When a user search request fails (non-zero result), the pull-to-refresh or load-more spinner in the user search list keeps spinning forever, so the user cannot retry or tell that loading ended. The indicator should stop whatever the result is, while a failed request still leaves the list unchanged.

Right now in the onResult of the CachedGenericCallback for UserSearch, recyclerView.refreshComplete() is called only inside the result == 0 branch when page == 1, and loadMoreComplete() only for later pages there too. The comment even says that a non-zero result leaves the indicators unchanged, so on any failure the spinner never stops. That is the bug. It probably also blocks further refresh or load-more attempts until the indicator is reset, though I'd want to check how the recycler view handles that.

The fix is to move the page check out in front of the result test. Page 1 calls refreshComplete and other pages call loadMoreComplete, and this happens unconditionally. Only items.clear() stays inside the success path, so a failure keeps the current list. I'll also update the comment to match. I prefer this over adding an else branch for failures because it keeps one place where the indicator is stopped. A test should check that a non-zero result on page 1 stops the refresh and keeps the items, and that a failure on a later page stops load-more.